On MIG handhelds the barcode reader does not respond as it should. Starting a scan, stopping a scan and closing the reader in barcode mode all go to the PointMobile controller instead of the MIG one, so a MIG device never gets its own engine driven. MIG devices should start, stop and close their barcode reader through the MIG controller, just as Quariza and the others use theirs.

In ScannerManager, each of the three `when (manufacturer)` dispatches has a `DeviceManufacturer.MIG` branch. In barcode mode it calls `pmBarcodeControllerApi.startBarcodeScan()`, `stopBarcodeScan()` and `closeBarcodeReader()`. That is the PointMobile API, probably copied from the POINTMOBILE branch and never changed. So on a MIG A65, whose engine sends scans as broadcasts, the real reader is never started or stopped. The PointMobile controller is called on hardware it was not written for.

The fix is to send all three MIG branches to `migBarcodeControllerApi` with the same methods. I need to check that this field exists in the class and is injected from the readers module now registered in Modules. I keep the `scanMode == ReadMode.BARCODE` guard, so other modes still do nothing on MIG. A Robolectric test that sets the manufacturer to MIG should show that `deviceManufacturer` resolves to MIG and that the trigger key's press and release go through. Ideally it should also check that start and stop reach the MIG controller, not the PointMobile one.